Our Robolectric tests run against a stub HTTP server, and waiting for in-flight replies is guesswork today: the helper just spins the main looper for a fixed number of milliseconds. On a slow machine a reply from an earlier test can still land later and leak into the next test, where it breaks assertions. On a fast machine the fixed wait is wasted time. Waiting should last exactly until outstanding requests have finished, and a new test should start clean.

Right now `settle(long millis)` calls `waitFor` with a clock condition, so it only pumps the main looper until the given time has passed. `login` calls it with 1000 when a session is already active, and a home network test calls it with 1000 as well. Nothing ties that number to whether the async HTTP client has actually finished. The setup routine clears the `EventBus` subscriptions without waiting at all, so a reply from the previous test can arrive after that, inside the next test. I want a condition that is really about the outstanding work. The app's client runs each request as `com.loopj.android.http.AsyncHttpRequest` on a worker thread. So I can scan `Thread.getAllStackTraces()` and keep pumping until no stack has a frame of that class. Once no request is running, I idle the main looper with `shadowOf(...).idle()` so any callbacks the workers posted get delivered before I return.

Matching on a class name is brittle if the library renames things. But it needs no hooks in the app, and `waitFor` still caps a hung request at its twenty-second limit. The millisecond parameter no longer means anything, so I drop it and update every caller: `login` and the home test. I also call `settle()` in setup before clearing the subscriptions, so leftover replies arrive while the old state is still in place. The home test, which checks that no dialog appears after the news loads, is a good check that settling really waits for every reply.